The activity base class sends and handles its own handler messages using bare numbers such as 5001, 5003 to 5005, 5007 to 5010, 777 and 778. Nobody can tell which message means what without reading comments or the switch in the handler. Some comments exist only to explain a number, and one log line already uses a symbolic name that the code does not. Each message should be referred to by a readable name everywhere it is sent, handled or cancelled. Behaviour must stay exactly the same.

Today the class posts messages to mActivityHandler in several places and handles them in handleMessage, always by raw integer. The interstitial logic posts 5004 for the paid promotion popup, 5005 for the new version popup, 5003 for the AIFNET popup, and 5009 or 5001 for the house or network interstitial. The new version path near the "SHOW NEW VERSION POPUP" log posts 5005 again. Startup posts 5008 to initialise AIFNET. The unlock path posts 5010, which can in turn post 5007 for the privacy dialog. The switch also reacts to 777 and 778, which mean AIFNET ready and AIFNET failed. The stop path removes 5003, 5001 and 5009. Nothing here is broken. The problem is that the same number has to be typed correctly in two or three places, and the only link between a sender and its case label is the digits themselves.

The code already hints at the names. The startup send carries a trailing comment "MESSAGE_INIT_AIFNET", its debug log prints that name, and the 5010 case logs "MESSAGE_PROCEED_TO_UNLOCK_GAME". So I plan to use symbolic constants for every one of these: MESSAGE_SHOW_INTERSTITIAL, MESSAGE_SHOW_AIFNET_POPUP, MESSAGE_SHOW_PAID_PROMO_POPUP, MESSAGE_SHOW_NEW_VERSION_POPUP, MESSAGE_SHOW_PRIVACY_US, MESSAGE_INIT_AIFNET, MESSAGE_SHOW_HOUSE_INTERSTITIAL and MESSAGE_PROCEED_TO_UNLOCK_GAME. For 777 and 778 I plan HelperService.MESSAGE_AIFNET_READY and HelperService.MESSAGE_AIFNET_FAILED, because those arrive from the helper service. They should be named where the service defines them, not copied into this class.

I'm not touching any other file, so I still need to confirm that these names already resolve. That means checking this class, its parent AIFBase_Core, or HelperService, and making sure each one carries exactly the value it replaces. If a value differed, senders and handlers would still agree with each other, but anything outside this class that posts or removes by number would silently stop matching. Because the names are used as switch case labels, they must be compile-time constants, that is static final int. Two names sharing a value would be a duplicate-label compile error, which is a useful check.

I'm also dropping the comment that says 5009 is the house interstitial and 5001 the network one. Once the names say it, the comment is redundant. The same goes for the trailing "// MESSAGE_INIT_AIFNET" on the startup send. Other comments, such as the 1800 ms transition delay note and the 800/20 ms note, describe behaviour and stay.

I need to watch one edge case. handleMessage calls super.handleMessage(msg) before the switch, so the parent may also act on some of these values. Subclasses might also post these numbers directly. Renaming does not change any value, so both keep working. Still, it is worth checking the rest of the project for leftover literals that should use the same names. The removeMessages calls in the stop path must name the same three messages they remove today, the AIFNET popup, the network interstitial and the house interstitial, so that pending popups are still dropped while the activity is stopped.

Since behaviour should be identical, a test should pin the routing. Each constant should equal its old number. Posting each message should still reach the same action: the privacy dialog, the paid promo dialog, showInterstitial, showHouseAd_Inter, initAIFNET, and the unlock or lock path. After stopping, none of the three cancelled messages should still be queued on the handler.